When a headset burn-in record is saved, the object that was passed in never learns the row id the database gave it. A later update or delete through that same object then misses the row. Saving a record should leave the object able to reach its own row.

The save method in HeadSetBurnDao builds a ContentValues from headsetBurnInfo and calls database.insert on "headsetBurnInfo". It ignores the return value and then closes the connection. Because the new row id is thrown away, headsetBurnInfo._id keeps whatever it held before, probably its default. Any later update or delete keyed on _id then hits the wrong row or none. The simplest fix is to assign the insert result to headsetBurnInfo._id. Another option would be to query the id back afterwards, but that needs a second round trip on a connection that gets closed every call. I'd rather take the id from insert directly.

insert returns a long and _id is an int, so I cast. Row ids will stay small in practice. On failure insert returns -1, and _id becomes -1. An update on -1 matches nothing, which is no worse than before, though callers that care could check for it. A test should save a record and confirm _id equals the stored row's id. It should also update or delete through that same object and confirm the right row changes. Other callers that rely on _id after a save probably need a look.